The login screen no longer builds. It still reads the ads-needed check on the ads manager as if it were a Kotlin property, but the manager now offers that check only as a function call. The login screen should build again and keep routing users exactly as before: to the subscription screen or onward, based on subscription status and whether ads are needed. Login is the main entry into the app.

After a successful login, LoginActivity builds a new AdsManager(mActivity) in two places, each time in an if/else-if. It first checks subscription_status == "true" together with isNeedToShowAds. Next it checks isNeedToShowAds together with !isAdsStarted. It then picks the intent it launches. All four reads use property syntax. AdsManager is now a Kotlin class that declares isNeedToShowAds() as a fun, so property access won't resolve. Java getter-to-property mapping doesn't apply here, and the name has no "get" prefix anyway. NewLoginActivity already uses the call form and SignupActivity is moving to it too, so I'll do the same here rather than add a val to AdsManager just for this screen.

I won't change the branches, the targets or the isAdsStarted guard. Adding the parentheses is the only edit. Each check still builds a fresh AdsManager. I'll leave that alone, since the value comes from the same source each time. Other callers that still use property syntax probably need a look as well. A test should confirm that both login paths send the same subscription_status and ads-needed combinations to the same next screens as before.